After a full-screen ad activity (reward video, interstitial pages, landing page) is closed, its launch callback stays registered. If the same intent is launched again, for example from recents or a restored task, the activity reopens a finished ad and can fire callbacks a second time. A closed ad's activity should finish at once when relaunched. Separately, a reward ad whose creative is not a video should still show and report its open and show events.

Each ad activity looks up its LaunchCallback in the static launchActivityCallbackMap by the intent's "launchId". The Eox activity's comment says an id with no callback finishes immediately. The problem is that onDestroy never takes the entry out, so an old intent still resolves to a live callback. My fix is to remove the entry in onDestroy, but only when isFinishing() is true. A configuration-change destroy must keep the callback so the recreated activity can attach again. I am doing this in RewardVideoActivity, FoxTabScreenEoxActivity, FoxTabScreenH5Activity and FoxActivity. FoxActivity's onDestroy also dereferences browserLayout without a null check, so it needs guards in case the activity tears down before the layout exists. I should check whether RewardVideoActivity has the same early-finish handling. If it does not, I need to add it.

In this test file I close the reward activity and call onDestroy. Then I build a fresh RewardVideoActivity from the same intent and assert that it finishes right away, while the recorded hits and events stay the same. I am also adding a test that serves a non-video reward ad. It checks that load success, activity opened and show success all arrive.